Gallery items with no thumbnail field in the server JSON get no thumbnail, because building one from the middle picture's URL never happens. Comment counts also always come out as 0, because the wrong field is read. The list should show these thumbnails and the server's comment counts.

In the item parsing loop of GalleryQueryThread, mThumbnail comes from optString(JSON_THUMBNAIL). When the key is missing, that returns an empty string, not null. So the check "mThumbnail == null && mMiddle != null" is never true, and the step that replaces "bmiddle" with "thumbnail" in the middle URL never runs. I'll pass null as the fallback to optString so a missing key really gives null. I'll keep the existing null check rather than also testing for an empty string. Whether an empty or JSON-null thumbnail value also needs the fallback still needs a look.

The comment count is read with the literal "comment_count", and the server's key differs from it. I'll read it through JSON_COMMENTS_COUNT, matching the other fields' constants. I need to confirm that constant holds the server's key. Tests should pin two things. The newest gif, which has no thumbnail field, still gets a bitmap. Picture 101 in the feed stub carries a comment count of 40.